The notice image in the shelf configuration never shows correctly. The parser decodes an empty buffer of the declared size rather than the image bytes that follow in the stream. The actual image data should be read and decoded, so the notice picture displays and later fields parse from the right position.

When the parser reaches the notice image entry, it reads imageSize and checks that it is positive and no larger than dis.available(). It then passes a freshly allocated, zero-filled byte array to BitmapFactory.decodeByteArray. Nothing is consumed from the stream, so the decode gets no real image, and ReaderSettings.noticeImage probably ends up null. The image bytes also stay in the stream, and every field parsed after this case then starts at the wrong offset.

I'll add a small private static helper that allocates the array and fills it with dis.readFully. Reading it myself with dis.read could return fewer bytes than asked for. The helper throws IOException, which the surrounding parse method already handles further down. I'm leaving the size guard alone. A test should feed a stream with a known small image followed by another field, then check that the bitmap decodes and that the next field reads correctly.